When an operator and circle have no plans, or the plans request fails, the browse plans screen still builds its tabs from the raw response and tells the user nothing. The screen should show the server's message, or a generic error if the reply can't be read, so users know why no plans appear.

Right now onPostExecute in BrowsePlan dismisses the progress dialog, logs the result and stores it straight into plans_data. It then wires the tab listener, whatever the server said. A reply reporting a non-success status, or a body that isn't JSON at all, ends up as plan data the tabs can't render meaningfully, and the server's explanation is lost. I'll parse the result as a JSONObject before touching plans_data. If "status" isn't "success", I toast the "message" field and return. If parsing fails or either key is missing, the JSONException path toasts "Something went wrong please try again later" and returns.

Checking here, once, is simpler than teaching each tab's reader to cope with an error body. That matters because the 3G tab is a separate Fragment that probably reads plans_data on its own. On any failure I return early, so plans_data stays unset and the tab listener is never added. A test should open the plans for a circle whose response has no plans (Kolkata in the fake) and expect a toast reading "No plans for this operator and circle".